The popup list window has two problems with the items list it is given. Each call clears the list handed over on the previous call, so the caller's own data gets wiped. Rows also break when the list holds TitleList objects, because every element is assumed to be a CharSequence. The popup should leave earlier lists untouched and display rows from either TitleList objects or plain text values.

Right now the setup method calls this.items.clear() before swapping in the new reference. Since the list is kept by reference and never copied, that clear empties whatever list the caller passed last time, which the caller may still be using. I'll drop the clear entirely. Replacing the reference is enough, and the default adapter reads the new list live. The adapter's getItem returns items.get(position) typed as TitleList, but getView casts the same element to CharSequence, so the two disagree. Whichever element type is in the list, one of those paths probably fails.

I'll make getItem the single place that reads an element. It reads the element through a wildcard List<?> and returns it directly if it is a TitleList. Otherwise it wraps item.toString() in a new TitleList, and a null element becomes a TitleList with a null title. getView then sets the text from getItem(position).title, so both element types render. I'd rather not force callers to convert their lists up front, because existing callers probably pass strings.

Tests should cover three things. A list of TitleList objects should render its titles. A list of strings should render the same way. Calling the setup a second time should leave the first list's contents intact.